Every screen that opens a travel detail page passes the travel ID under the hand-typed string "keytid". A single typo would silently open an empty detail page. The home-page adapter and the other callers should share one agreed key owned by the detail page.

The home-page adapter starts ActivityDetailPage from two places. One is a banner click when bean.type equals "1". The other is a card click, which also passes the cover URL and size as "bgurl", "bgw" and "bgh". Both put the travel ID under the literal "keytid". The search adapters, the travel and my-page adapters, SearchActivity, DynamicFragment, AbsSearchFragment and ActivitySplash each repeat the same literal. The detail page probably reads it back with a matching string. Nothing ties these together, so a misspelling would compile and only show up as a missing ID at runtime.

I am giving ActivityDetailPage a public KEY_TRAVEL_ID, and ActivityReleaseTravel its own, so each receiver owns its key. I switch every caller over at the same time. The value has to stay "keytid", because any reader still using the old string would otherwise break. I still need to check how each activity reads the extra. I am leaving "bgurl" and similar keys alone. A test should check that the intent from each click carries the travel ID under the detail page's key.